Several invoker classes use local variable names that mislead readers. In the PO update flow, the comment text being appended is held in a variable spelled "addCommon" instead of "addComment". The purchase order bean is held in a variable named as if it were an RFQ bean. The same kinds of misnaming appear in the RFQ and time-card invokers. These names slow down anyone reviewing the comment-appending logic. The names should match what each variable actually holds, and behaviour must stay exactly the same.

In POUpdateInvoker there are two blocks that build the vendor note. One appends to the message's comments through vo, the other appends to each item through item. Both build a "[Vendor wrote at …]" stamp, prefix it with the vendor's text, and either set it or append it after a newline to what is already there. The result lives in a local named addCommon, which reads like "common" and hides that it is a comment. Further down, the instance returned by POBean.getInstance(company) is typed POInterface but named rfqBean. That looks copied from the RFQ invoker and could make someone think the wrong bean is called. I'll rename these locals to addComment and poBean, and do the same in the sibling files. In RfqConfirmInvoker I rename addCommon as well. I also tidy the single-use and misleading locals in the time-card and PO/RFQ first invokers.

This is purely a rename. I won't touch the order of concatenation, even though the RFQ version puts the stamp before the text and uses escaped "\\n" while the PO version puts it after the text with a real newline. Harmonising that would change stored comment content and belongs in its own change. All renamed variables are method-local, but the methods changValue and statData in TcManageInvoker are renamed too, so any callers of them must change. The point to check is that the request attribute still uses the key "Year", so pages reading it keep working. Existing tests, if any, should still pass, and the saved comments should be byte-for-byte the same as before.